The activity's deep link member is named `deeplinkHandler`, but it resolves a URL and its link data into a `Deeplink` result rather than handling navigation. The name should say it is a resolver. Every caller, and the KDoc that points to it, must follow the new name so the project still builds.

`DlDataDeeplinkJob` currently calls `activity.deeplinkHandler.listenToDeeplinks(...)` with the url, the `DlData` and the logged-in state from `sessionManager`. It gets back a `Deeplink`, and the job decides what happens next. Its KDoc links to `[MainActivity.deeplinkHandler]`. `handleNewIntentDeeplink` makes the same call. Since the member only produces a result and others act on it, I'm renaming it to `deeplinksResolver` on `MainActivity` or wherever it is declared, probably in `MainActivitySetup`.

This is a pure rename. The arguments and the handling of the result don't change. The KDoc link has to change too, or it becomes a dangling reference. Any other callers of the old name need a project-wide search. The same round of edits also touches the dynamic-link launch in `MainActivity`, which now calls `navigateDynamicLink` with an explicit `scope`. No new tests are needed beyond checking that the code compiles and that existing deep link tests still pass, including the fallback when no link is found.